On a dedicated server, the soul-essence count for the Divine Vivid Elf race (and likewise the Divine Giant race) can fail because the code may touch the client-only LocalPlayer class. The count should work on both server and client without crashing.

The count first checks whether the player is a ServerPlayer and reads its stats. Otherwise it falls through to an instanceof LocalPlayer test and reads the client stats from m_108630_(). On a dedicated server, LocalPlayer does not exist. When the code reaches that instanceof, the JVM must resolve the class, which probably throws a class-not-found style error. That can happen for any Player that is not a ServerPlayer, such as a fake player. I want the LocalPlayer check reached only when the player's level reports itself as client-side, through the m_9236_().f_46443_ flag. Because the && short-circuits, that flag is tested first, and the client class is never resolved on the server. I prefer this to moving the client branch into a separate client-only helper because it is a one-line guard and keeps the method in one place.

DivineGiantRace has the same pattern for ELEMENTAL_ESSENCE, so it needs the same guard. When neither branch matches, soulEssenceUsed keeps whatever value it is initialised with. The zero or negative threshold guard that follows is unaffected. A test should run the count on a dedicated server with a non-ServerPlayer player and confirm there is no crash. It should also confirm that the client still reads the LocalPlayer stat.